Two hollow pens count as equal under Pen.equals whatever their width and colour, yet they can give different hash codes. Equal pens therefore fail to collapse in a HashSet or to match as map keys. Equal pens must always hash the same, as the equals/hashCode contract requires.

Pen.equals compares the masked pen index of both patterns first. When both are PATTERN_HOLLOW, it treats width and colour as irrelevant. hashCode does not follow that. It always starts from the float bits of m_width, with -0.0f folded to 0, and mixes in the masked pattern and the rest. So a hollow pen of width 0 and one of width 3 compare equal but hash apart. The comment in equals already admits that hashCode still mixes those fields in.

The fix is an early return in hashCode for hollow pens that uses only the hollow index and m_bIsPixel. I keep m_bIsPixel in the hash, so I should check that the hollow branch of equals still compares it. If it does not, that flag has to come out of the hash too. Other pens keep the existing hash. I also correct the comment in equals. A test should put two hollow pens with different widths and colours into a HashSet and expect size 1.